Several callbacks in FinalChapterViewModel name their String parameter just "s". A reader cannot tell at a glance that one is the save result, one is the loaded shelf ids, and one is the merged id list passed on to the final-chapter fetch. The same vague naming shows up in a few other screens. These parameters should get names that say what they hold, so the request chain is easier to follow and review. Behaviour must not change.

In checkAndAddToShelf, doOnNext takes the saveBook result as "s". It treats an empty or null value as failure and otherwise logs the shelf-add events and posts "已加入书架". In the shelf-id chain, the map callback gets the loadShelfIds output as "s". It builds a comma-joined string with bookIds first and the loaded ids after. The flatMap callback then gets that joined string, also as "s", and hands it to fetchFinalChapter. So the same single letter stands for three different values in a few lines, and the code comment about "12,34" plus "56" has to explain what each one is. I will rename them to result, shelfIds and ids. Adding a comment would only patch over the naming, and wrapping the values in a type would be far more than this needs.

This is a pure local rename of lambda-style parameters in anonymous classes. It touches no field, no signature the framework sees, and no logic. The TextHelper.hasText checks, the comma handling when builder is empty, and the null and empty cases all stay as they are. I am doing the same kind of rename elsewhere: the Observer in GenderChooseFragment, and the key-handling flag in FeedbackImageShowActivity, which becomes handled. No new test is needed. Existing tests of the id joining, such as empty bookIds or empty loaded ids, should pass unchanged.